The document list adapter's bind code uses local variable names that mislead the reader. The value read from a document's `url` is called `file`. The detected extension is called `typeOfFile`. The document's `type` field, which becomes the row label and the `extra_file_type` extra, is called `fileName`. So "type" and "name" appear swapped relative to the extras they feed, which makes the code easy to misread and easy to break. Please rename these so each name says what the value is and matches the intent extra it is passed as. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `docList!![position].url!!` into a local named `file`. It then checks for ".jpg", ".png", ".txt" and ".pdf" substrings and sets a string called `typeOfFile`, which defaults to "pdf" and is "jpg" for png URLs too. That value selects the compound drawable by comparing against `R.string.label_pdf`, `label_txt` and `label_jpg`. It is then sent as `extra_file_extension`. Separately, `docList!![position].type` is stored in `fileName`, shown in `tvDoc`, and sent as `extra_file_type`. The names contradict the extras: the "type" variable goes to the extension extra, and the "name" variable goes to the type extra.

I'll rename `file` to `url`, `typeOfFile` to `fileExtension`, and `fileName` to `fileType`. This lines each local up with both its source field and its intent key. A bigger refactor is tempting, for example a `when` block, or fixing the odd png-to-"jpg" mapping and the substring matching that could misfire on URLs with ".jpg" in a path segment. I'm leaving those alone on purpose so this stays a pure rename with identical behaviour. Changing the png mapping would affect what `PdfActivity` receives, and that needs its own look. Shadowing isn't a concern: `url` is a fresh local, and the click listener still reads `docList!![position].url` directly.

This fits the same naming cleanup going on elsewhere, such as `createdAt` becoming `updatedAt` in `ConsultHistoryAdapter`, where the value actually comes from `updatedAt`. Nothing outside this method should need to change, because only locals are renamed. A test, if one is added, should confirm that for pdf, txt, jpg and png URLs the drawable, the label text and both intent extras stay exactly as they were.